On the history case tab, "load more" fetches later pages using whatever is currently typed in the search box. If the user edits the box after the first search without searching again, the appended results come from a different query, so the list mixes cases from two searches. Later pages should keep using the keyword of page 1.

Right now the fresh history load resets lsPage to 1 and reads the keyword from txtSearch. Then getMoreLsaj increments lsPage and calls ajInter.getLsajData again, reading txtSearch at that moment. The page counter belongs to the query that page 1 started, but the keyword does not. So an edit to the box between the two calls yields page 2 of a different search, appended under the old results. The existing comment in getMoreLsaj already admits this mismatch.

I'll keep the keyword in a field, lsKeyword, next to zbPage and lsPage. I set it in the fresh-load path at the same point lsPage resets, and getMoreLsaj passes it instead of reading the box. Then the keyword goes wherever the page counter goes, and a new search is the only thing that changes it. I'll update the comment in getMoreLsaj to say this. The in-progress tab probably deserves the same check, though I'm only fixing history here. A test should run a search, edit the box without searching, trigger load more, and assert that getLsajData gets the original keyword with page 2.